Every screen that calls the backend writes its endpoint path as a literal string at the call site. The version query, for example, is typed out in more than one activity. I want each endpoint path defined once in the networking layer so screens reference it there. That way a path can be changed or checked in a single place, and copies cannot drift apart.

Right now VersionActivity passes the literal "Client/Version/query/Version/With/Client" to OkhttpUtil.okhttpget. MainActivity passes the same literal in getVersion. Login, agreement, order detail, wallet, budget, message and info screens do the same with their own paths, and "emp/info/detail" is duplicated across MyWalletActivity and MyInfoActivity. A typo or a backend rename would have to be caught at every copy. I'll add a Url holder in the net package, next to OkhttpUtil, with one constant per endpoint, for example version, login, xieyi, orderdetail, detailinfo, showlist and sysmessage. Each call site then imports it.

Only the path moves. Query parameters such as the "client" value ("anden" here, "anduser" in MainActivity), the HTTP verb and the callbacks stay exactly as they are. Each constant must hold the same string the call site used before, because OkhttpUtil probably prepends a base address. A check should compare every constant against the old literal.